LoadingDrawable sets up its sweep animation with bare numbers for the repeat count and repeat mode. Only a nearby comment explains what those numbers mean. Readers should be able to tell at a glance that the spinner repeats forever and restarts each cycle, without depending on that comment.

When rotateAnimation is null, LoadingDrawable builds a SweepAnimation once and keeps it for later calls to start. It sets the repeat count to -1 and the repeat mode to 1. A comment says these mean INFINITE and RESTART, but literals like these are easy to misread, and the comment can drift away from the values over time. Animation already defines named constants for both, so I will use Animation.INFINITE and Animation.RESTART. The comment then only needs to say the animation is built once and reused. I prefer this to keeping the comment and the literals together, because a constant documents itself and cannot go stale.

Behaviour stays the same as long as the constants equal -1 and 1. The comment says they do, and I still want to check the platform values. The interpolator, fill settings and the lazy null check are not touched. A test can start the drawable and assert that the animation's repeat count is INFINITE and its repeat mode is RESTART.